Our two-axis layout helper inherits from a project-local base class that duplicates RecyclerView's orientation helper but uses its own method and field names. Because of this, the helper cannot be passed to RecyclerView or snap-helper code that expects a real OrientationHelper. Callers also have to learn a second vocabulary for the same measurements. The helper should be a true OrientationHelper, with the standard method names. Every measurement must stay exactly as it is for both the horizontal orientation (0) and the vertical one. Without this, the helper cannot be used with library code that accepts orientation helpers.

Today DualAxisHelper extends AxisHelper and switches on its orientation field. A value of 0 reads the horizontal side of the layout manager: left, right, width, width mode, and left and right padding. Any other value reads the vertical side. The decorated getters combine layoutManager calls with the view's margins. The decorated end is the decorated right or bottom plus the end margin. The decorated start is the decorated left or top minus the start margin. The two total-size getters add the decorated measured width or height to both margins on that axis. The transformed getters fill the shared tempRect through getTransformedBoundingBox and return one edge of it. They ignore margins.

The problem is only about type and naming. The arithmetic is fine. AxisHelper is a parallel copy of androidx's OrientationHelper, so this helper cannot go wherever an OrientationHelper is required. Its method names also differ from the library's: getDecoratedTotalSize, getDecoratedOtherSize, getContainerSize, getLayoutMode, getOtherLayoutMode, getContainerSizeWithoutPadding, getTransformedEnd and getTransformedStart. Its fields are named layoutManager and tempRect.

I want the helper to extend androidx.recyclerview.widget.OrientationHelper directly, and I want to rename each override to the library's name. That gives getDecoratedMeasurement, getDecoratedMeasurementInOther, getEnd, getMode, getModeInOther, getTotalSpace, getTransformedEndWithDecoration and getTransformedStartWithDecoration. The bodies then read mLayoutManager and mTmpRect. getDecoratedEnd, getDecoratedStart, getEndAfterPadding, getEndPadding, getStartAfterPadding and offsetChildren already match and keep their names.

I could keep AxisHelper and adapt it to OrientationHelper with a wrapper. That would leave two names for every measurement, plus one more indirection. Using the library class directly removes the duplicate entirely, and it matches the rest of this sweep: other classes are moving to the real library types, such as LiveData and EventBus, in place of local look-alikes.

A few points still need checking. mLayoutManager and mTmpRect must be reachable from this class's package. The constructor must be able to call the OrientationHelper constructor. Any abstract method that OrientationHelper declares and this class does not yet override must be added; offsetChild, for example, needs a look. Every caller that still uses the old AxisHelper names must be renamed, and AxisHelper itself can probably go once nothing references it. Two comments will lag behind after the rename: one still mentions getOtherLayoutMode, and another still mentions tempRect. The shared-rect caveat also still holds. mTmpRect is reused by both transformed getters, so a result is only valid until the next call. A caller that needs both edges must read the first before asking for the second.

Tests should pin down unchanged values on both axes with nonzero margins and padding, and they should call each getter through an OrientationHelper reference so the override is exercised. Per the existing comments, width 1080 with right padding 16 should give 1064 from getEndAfterPadding. Paddings of 16 and 16 should give 1048 from getTotalSpace, and the result should go negative when padding exceeds the size. getMode and getModeInOther should return the main-axis and cross-axis modes respectively. The transformed getters should reflect a translated view while ignoring margins. offsetChildren should move children only along the chosen axis. One more test should pass the helper into a library API that takes an OrientationHelper, to prove the type now fits.